The view-binding classes for our activities, including the association search screen, call helpers with opaque names like `Utils.a` and `Utils.b`. A reader can't tell which call looks up a required view, which looks it up and casts it, and which only casts a view already found. We want these call sites to use self-explanatory helper names so the binding code can be read and maintained without guessing. Behaviour must not change.

In the constructor, `Utils.a(source, R.id.iv_search, "...")` returns a plain `View` that backs both the `ivSearch` field and the click handler. `Utils.b(view, ..., ImageView.class)` then casts that same view into the field. The other fields (`editSearch`, `ivClearKey`, `toolbar`, `flContent`, `spSearchType`) go through a four-argument overload of `Utils.a` that also takes the target class. So one name, `a`, does two jobs depending on arity. That is the main source of confusion.

I'll give each operation its own name. The three-argument lookup becomes `findRequiredView`, the four-argument lookup-and-cast becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. I'll use the same names in the other binding classes, so all the activities read alike. Splitting the overload is better than keeping `a` with comments, because the name then says what the call returns. Nothing else in the constructor changes: the description strings such as "field 'ivSearch' and method 'onClick'", the ids, the saved `viewIvSearch` and the listener wiring stay the same.

`Utils` itself has to expose these names with the same behaviour and parameter order, and that still needs a look. The login binding class also renames the `DebouncingOnClickListener` callback from `a` to `doClick`. The override in this file's click listener probably needs the same rename to keep compiling. A test should pin down two things: a missing required view still fails with the given description, and a view of the wrong type still fails on the cast. Both should behave as before.